NavigateBackAction, the back-navigation callback, can only be built from a NavController. Some screens hold a different navigation controller type, androidx.navigation.d_2, and cannot use it. Those screens need the same back callback, but without the SpotStaffComments_Back analytics event.

Today NavigateBackAction is a Function0 that takes a NavController. Its invoke sends the "SpotStaffComments_Back" event through InAppMessagingStarter.sendEvent, calls navigateUp, and then probably returns Unit. Callers that only have an androidx.navigation.d_2 cannot construct it at all. I am adding a second constructor that takes d_2 and stores it in a new controller field, leaving navController null. The existing constructor sets controller to null, so exactly one of the two is set. I prefer this to writing a separate lambda class because callers keep one named callback for going back.

In invoke I branch on whether navController is null. If it is, I call controller.J() and return Unit.INSTANCE straight away, so the analytics event is skipped. The name J is unclear, and I still need to confirm it performs the up or back navigation. The NavController path stays as it is. Tests should check that the d_2 path calls J exactly once and sends no event, and that the NavController path still sends the event and calls navigateUp.